The personal-centre tests no longer describe how the app should behave in two places. After "forgot password" sends the reset mail, the test expects a set-new-password screen and checks its mismatch validation. But the toast tells the user to reset the password in their mailbox, so the user should simply be back on the login screen. The avatar test also walks through a deny-then-grant camera permission prompt. It should instead cover the plain case where the user has already granted the camera, and confirm that the capture intent fires.

Right now forgotPasswordSendsTheResetMail types the registered address and taps findpw_send_btn. It checks the toast "邮件已发送至…请在邮箱中重置密码!" and then asserts that the top activity is SetNewPassword. It goes on to fill setpw_newpw_edt and setpw_verifypw_edt with different values, taps btn_yes, and checks the "两次输入不一致" toast and the cleared field. That conflicts with the toast itself. The reset happens through the mail, so an in-app new-password step after sending it is the wrong flow. The outcome I want is that the user lands back on LoginActivity. The mail still goes out, which the check on server.getData().store.feedback containing "to=" plus the email keeps pinning down.

For the forgot-password test, I keep the toast assertion and the feedback-store assertion exactly as they are. I replace the SetNewPassword check with a LoginActivity check and drop the whole mismatch-validation block, because no screen is expected for it to run on. The Javadoc should say the login screen is back. The SetNewPassword import becomes unused and goes.

In personalPageAlbumAndAvatar, the avatar part currently denies CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then taps takephoto_btn with AppTestSupport.tap, grants both permissions, calls settleAndFollow, and asserts an event line reading "asks for permissions: CAMERA granted, WRITE_EXTERNAL_STORAGE granted". I could keep that dance, but what the test is really about is the avatar being taken with the camera and uploaded for this user. So the test should state the case where the user has granted it. Tapping iv_avatar and then takephoto_btn through host.tap is enough, and host.tap probably settles the way the other taps in this file do. The events must still contain android.media.action.IMAGE_CAPTURE.

Once the permission handling leaves this test, the static shadowOf import and android.Manifest become unused and should be removed. The Javadoc line about granting should read as a precondition rather than a prompt. The rest of the avatar path stays as it is: the shot is found under eWeather/pictures, the stub photo is copied over it, and the upload follows. One edge case is that the test still indexes shots[0]. If the capture no longer creates the target file before the intent, that would fail, so I need to look at whether the take-photo path still prepares the file without the permission step.

After this, the forgot-password test should pin down three things: the exact toast text, the mail going to the registered address, and LoginActivity on top. The avatar test should pin down that the capture intent is launched straight from takephoto_btn and that the photo ends up uploaded for this user. Other test classes are being revised alongside this one, so I keep the helpers (type, toast, view, host) used exactly as before.